When GumConstraints is decoded without all three of width, height and frame rate, the missing-field error goes through a project-local helper, FlowUtils. It should use the standard kotlinx.serialization missing-field reporting instead, like the other serializable models, so the error type and message stay consistent.

Right now the synthetic constructor of GumConstraints checks the seen bitmask against 7. If any of the three required bits is missing, it calls FlowUtils.throwMissingFieldException with the mask, 7 and GumConstraintsSerializer.descriptor, then throws null. The check and the mask are fine. The problem is the helper: it is a local utility whose name is unclear, and it keeps this class tied to that utility instead of the library. The sibling models, such as Publisher, MsInfo and InitPluginEvent, are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I'm doing the same here.

I leave the condition, arguments and trailing throw null unchanged and only swap the callee and add the import. The throw null stays because the compiler cannot tell the call never returns. A test should decode input that leaves out one field, for example height, and expect the library's MissingFieldException naming that field. Decoding all three fields should still succeed.